In the club screen, three things go wrong. After a coupon action succeeds, the list reloads without regard to the selected tab. When loading fails, the loading shimmer never goes away. The tab bar shows even when there is only one coupon type. The screen should refresh the current tab, stop loading on errors, and hide tabs that offer no choice.

On a successful coupon action the fragment shows a success snackbar and then calls getCoupons(), which probably refetches without regard to the tab the user is on. That can put them back on a different category. Calling loadCoupons(tabSelected) keeps the refresh on the current tab. In the error branch of the observer near the header/tab setup, only an error snackbar is shown. The shimmer keeps running and the header stays hidden, so the screen looks like it is still loading. I'll hide and stop shimmerLayout and make headerLayout visible before the snackbar, so the user gets a usable header back.

In the coupon-list success branch, tabLayout is always made visible. With zero or one entry in mCouponTypes, a tab bar is just clutter. I'll set it to GONE when mCouponTypes.size <= 1. I still need to check that tabSelected holds a valid value when the refresh fires, and that mCouponTypes is filled before coupons arrive. Tests should cover three cases: a refresh after success keeps the selected tab, the shimmer stops on error, and the tabs are hidden with one type.